The field in Main_rasipalan that holds the loaded interstitial ad is called adHelper. That name suggests a helper class, so code that uses it is hard to follow. Readers of the exit dialog and the ad-loading callback have to guess what it holds. Rename the field so the name says what it holds, with no change in behaviour.

Main_rasipalan keeps the loaded interstitial in a nullable property, adHelper. The name is misleading, because the property's type is InterstitialAd itself, not some wrapper. showExitDialog checks whether the property is non-null to decide between showing the confirmation dialog and closing at once. If the user confirms, it calls show on the property, and the d_2 callback then closes the screen. The KDoc above showExitDialog also names adHelper. I'll rename the property to interstitialAd, which matches its type, and update the null check, the show call and the KDoc wording.

Because this is a Kotlin var, Java callers go through the generated accessors. The AdLoadCallback Java class calls setAdHelper and getAdHelper, so those calls must become setInterstitialAd and getInterstitialAd or the build breaks. Other Java or Kotlin code may also use the old accessors and still needs a search. Behaviour should not change. A check should confirm that the dialog still appears only once an ad has loaded and that confirming still shows the ad.